The holdings summary list has several related bugs. When the response has no book ID list, leftover IDs from earlier parsing can remain and get mixed with the pickup-location fallback. Cancelling the progress dialog during a reservation stops only the first step, so the second step still goes out. Rows share one adapter-level bean, so a row can show or act on another row's data. In the item detail text, the cancel-reservation date runs onto the previous line. Each list, cancellation and row should behave on its own, and the detail text should read cleanly.

When parsing the holdings data, if reading showElement throws, the catch block only prints the stack trace and then tries the pickup-location map. The comment there says the list stays as it was. Any IDs that went into bookIDArrayList before the failure therefore survive and get mixed with the fallback path. I want the failure to leave the list empty, so I clear bookIDArrayList in that catch before the fallback runs. I also update the comment to say the list ends up empty. A test should feed a response without showElement and check that no stale IDs remain.

In the two-step reservation, the progress dialog's onCancel only calls prelistener.cancel(), which dismisses the dialog. The reserve(reserveUrl) request that follows keeps running after the user cancels. I add a call to cancel reserveRequest when it is not null, since it may not exist yet if the user cancels early. The method on that request is named cancal. The name is unclear, but it is what the request type exposes, so I call it as is and should check its definition. The null check covers a cancel that arrives before the second step starts.

getView assigns the shared field bean for every row it builds. Any closure that reads bean therefore sees the last-built row, not its own. I make bean a final local inside getView so row-level code binds to its own item. The click handler still has to hand the tapped row to the first-step response, which reads the field later. So it assigns Adapter_collection_summary_old.this.bean explicitly, because the final local bean now shadows the field. I still need to check that no other code in getView relied on the field being set during layout.

The detail text appends the cancel-reservation date without a newline, while the return date line before it starts with one. Adding "\n" fixes that, and a test could check that the content text has each label on its own line.